After the Bluetooth controller is unbound, it cannot come back to life. Binding it again does not restart event handling, because its coroutine scope is left permanently cancelled. Repeated setup also stacks up duplicate event-bus subscribers, so each event gets handled more than once. The controller should survive unbind/rebind cycles with exactly one active subscriber. Its recent-connection tracking should also behave correctly when called from several threads.

Today the unbind path calls `coroutineScope.cancel(...)` on the shared `SupervisorJob` scope held by the `WlBluetoothController` object. Because the controller is an `object`, that scope lives for the whole process. Once its job is cancelled, any later `launch` on it is a no-op. So when `observeBleEventBus` runs again after a rebind, nothing subscribes, and Bluetooth events go unhandled. The comment in `observeBleEventBus` even notes that each call adds another subscriber on the shared scope. If it runs twice without an unbind in between, events are dispatched twice. I'll switch unbind to `coroutineContext.cancelChildren()`, which stops the running work but leaves the parent job usable. I'll also cancel children at the start of `observeBleEventBus` so each call replaces the previous subscriber. That way the subscriber doesn't pile up, and I don't have to recreate the scope. The catch is that cancelChildren kills every child of the scope, so anything else launched on it would also be cancelled. That probably still needs a look across the file.

The nested helper that tracks recently connected devices by MAC address has `add` and `canConnect` methods that touch its map. Event handlers run on `Dispatchers.IO`, and other callers may reach them too, so I'll mark both `@Synchronized`. Tests should check three things: a bind/unbind/bind cycle still delivers events, a repeated observe leads to one handler invocation per event, and concurrent `add`/`canConnect` calls don't throw or corrupt state.